The cloud app backup test does not stand on its own. During a restore, the app asks the market where to fetch each APK, and that request goes to a real-looking market host that nothing in the test answers. Apps that came with the phone carry no APK path, so the app cannot tell them apart from user apps. The restored app's data is written, deleted and rewritten around the install, so the test cannot tell a finished restore from a half-finished one. The test should stay on this machine, model the phone faithfully, and wait for a real sign that the restore is done.

Right now `CloudHost` starts a local `CloudFileServer` and points only the cloud host property at it. The market lookup in `CloudMarketHelper.queryUrlFromMarket` is being changed to read a market host property. So I set that property to the same server URL. No market answers here, so the lookup should fail quickly and locally, and the app falls back to the cloud copy. That is better than faking a market endpoint. While I'm in here, `AUTHORITY` can become private.

`signIn` sets up the device by hand. It sets the IMEI through the shadow `TelephonyManager`, but `Start` is gaining an `installTelephony` helper that does exactly that. I call it rather than keep a second copy of the id, and the `TelephonyManager` import goes away. The provisioned flag is written twice today, once to Global and once to Secure under the Global constant's name. I write it once, to Secure, with `Settings.Secure.DEVICE_PROVISIONED`. That is probably where the app reads it, but I should confirm nothing reads the Global one. Next, preinstalled packages. Packages Robolectric knows without an APK have a null `sourceDir`. The app probably uses that path to decide what counts as a system app, or simply trips on the null. After calling `Start.installSecurityCenter()`, I walk the installed packages through `getInternalMutablePackageInfo`. Any package with an `applicationInfo` but no `sourceDir` gets a path under `/system/app`. I skip packages with a null `applicationInfo`, and I leave alone any package that already has an APK, such as the user apps `Device.installApp` makes. I still need to check what `installSecurityCenter` sets up before relying on it.

The installer session's `commit` currently installs the parsed package with empty data and then deletes `files/state.txt`. That leaves a window where the file is present and then gone. The test waits for `data::exists` and can wake up in that window, or before the restored data lands. `Device.installApp` will accept a null data argument and write no data file. So `commit` passes null, never creates the file, and has nothing to delete.

The test should stop polling the file and wait for the notification posted under `R.string.cloud_app_restore_success`. Only then should it read `state.txt` and the installed APK. That ties the assertions to the moment the app itself says the restore is finished, instead of to a file that comes and goes during the install.